The popup window for choosing or deleting a picture casts every view it gets from `findViewById` by hand. These casts are redundant and add noise, and the IDE flags them as redundant warnings. The view lookups should read without explicit casts while the popup keeps the same fields and behavior.

In the constructor of `ReleasePicturePopWindow`, the inflated `mMenuView` is queried for four `TextView`s (`relesePic_XC`, `relesePic_SC`, `relesePic_QX`, `relesePic_PZ`) and one `LinearLayout` (`relesePic_lin_Delete`). Each result is cast explicitly. With a compile SDK whose `View.findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I'm dropping them instead of wrapping the lookups in a helper, because the generic method already solves the problem and a helper would be extra indirection.

Runtime behavior stays the same. A mismatch between a layout id and the field type still fails with a `ClassCastException` when the field is assigned, just as the explicit cast did. The project has to compile against SDK 26 or later for this to build. That probably goes with the other build changes, but I still need to confirm the compileSdk setting. No new test is needed. A smoke check that the popup inflates and its buttons respond is enough.